The fire glow menu header still points at the old `dev.azure.Fcl` class for the master glow state. That class is being renamed to `FireColor`, so the header's On/Off readout and toggle have to follow or the menu no longer compiles. Behaviour should stay exactly as it is.

The menu's `header` method reads the global glow flag through `Fcl.glow()` in several places. It uses it for the "On"/"Off" label, for choosing between `TEXT` and the muted colour for that label, and for the state passed to `toggle`. It also calls `Fcl.glow(!Fcl.glow())` inside the `flip` runnable that both the switch and the "masterrow" hit area share. With the class renamed to `FireColor`, every one of those references and the import have to point at the new name. I'm not adding a compatibility alias, because a plain rename keeps a single source of truth.

Nothing else in this method changes: the layout maths, the hit rectangle and the fade handling stay as they are. The risk is a missed reference somewhere else in the project, so I'll search for remaining `Fcl` uses. A quick check should confirm that clicking the row or the switch still flips the state and that the label colour follows it.